In the `onPacketSent` handler of the device fragment, the builder that formats an outgoing packet for display is named as if it held a received package. Someone reading it could mix up the sent and received paths. It should be named for what it holds, with no change in behaviour.

`onPacketSent` builds a display string from a timestamp in brackets, then each byte of `sentPacket` as two-digit hex followed by a space. It writes that string into `textView_sent_packet`. The local StringBuilder is called `receivePackageInformation`. The name is probably copied from the receive-side handler. It says "receive" and "package" when the data is a sent packet. That is misleading when the two handlers sit side by side. I'm renaming it `sentPacketInformation` to match the `sentPacket` parameter and the sent-packet text view.

This is a pure local rename. Every use of the variable is inside this method, so nothing else in the file or the project needs to change. The formatting, the null checks on the root view and the text view, and the output text all stay exactly as they are. I'm not touching the per-call SimpleDateFormat or the String.format loop, because that would mix a behavioural change into a naming fix. No new test is needed. An existing UI check that the sent-packet view shows the timestamp and hex bytes should still pass unchanged.